Some fragments import the view-visibility extensions under local aliases. In OtpVerificationBottomSheet, `invisible` is imported as `makeInvisible`, and elsewhere `hide` and `show` become `gone` and `visible`. Readers must translate names file by file. These files should call the extensions by their real names so usage reads the same across the codebase.

Right now OtpVerificationBottomSheet imports `in.rensanix.utils.extensions.invisible` as `makeInvisible`. It calls `binding.editBt.makeInvisible()` while hiding the edit button after OTP verification. The same block already calls `hide()` and `hideKeyboard()` by their real names. The alias only renames the function; the behaviour is the extension's either way. So the fix is purely lexical: import `invisible` directly and call `binding.editBt.invisible()`. I'd rather drop the alias than push the alias style onto the other imports, because the plain names match the utils package and most call sites.

VoucherBottomSheet and StockPickerFragment get the same treatment for their `hide as gone` and `show as visible` imports. I'm leaving the `formatTwoDecimals` and `formatPercent` aliases in StockPickerFragment for now. The main risk is a name clash: a member or another import named `invisible`, `hide` or `show` in scope. So the check is that these files compile and that no alias usages remain. No behavioural test is needed beyond the existing ones.